The splash screen and the classes behind it use names that don't match what they hold. A TokenStorage is called `config`, a PosterCache is `repository`, an UpdateChecker is `source`, and the update-info state is `state` or `movieState`. Several helper classes carry movie-list names but actually preload posters and check for updates. This is misleading to anyone reading or changing the startup flow. The names should say what each thing is, and behaviour should not change.

SplashScreen injects a TokenStorage, a PosterCache and an UpdateChecker and holds two remembered states: the pending UpdateInfo and a ready flag. It passes all of these to SplashTimerCoroutine. That class runs DelayedLoader under a 5-second timeout, waits out the rest of minDelay, sets the ready flag, and navigates unless update info exists. DelayedLoader scopes MovieListLoader, which checks for updates, refreshes the most-viewed list, preloads up to 12 posters, and then publishes the update info. None of that is about a movie list or a "loading state". The generic names `config`, `repository`, `source` and `state` hide which dependency is which, and that matters most in the dismiss handler's `config.isLoggedIn()` call.

I'll rename by role. The locals and parameters become tokenStorage, posterCache, updateChecker, updateInfo and ready. DelayedLoader becomes ScopedSplashPreloader, MovieListLoader becomes SplashPreloader, LoadStateCoroutine becomes UpdateCheckCoroutine, and the refresh call `refresh(null, "-views")` goes into a MostViewedRefreshCoroutine. Named arguments must follow the new parameter names in every caller. Comments that mention the old names, such as the timeout note about movieState and the KDoc linking MovieListLoader, need updating so they don't point at things that no longer exist.

Logic stays exactly as it is: the 5_000 timeout, the minDelay arithmetic, ready being set before the navigation check, the null check deciding between the dialog and navigation, and the update info being published only after the preloads. Existing tests should pass once they use the new names. They should keep pinning down three things: no navigation while update info is present, navigation to SignedInRoot or SettingsContent depending on isLoggedIn, and a timeout leaving updateInfo null. Other references to the old class names elsewhere in the project still need a look.